The main activity's onCreate asks for a window feature with a bare number, 1, so a reader cannot tell which feature it is without looking it up. The call should say plainly that it hides the title bar. Behaviour must stay exactly the same: no title bar, requested before the content view is set.

In ZaobaoSingaporeMainActivity.onCreate, the code calls super.onCreate and then requestWindowFeature(1) before setContentView. The comment above it explains the ordering: requesting a window feature after content has been added makes Android throw. The literal 1 is the value of the framework constant for hiding the title bar. Because it is a bare number, its meaning is hidden, and a later edit could swap it for the wrong feature without anyone noticing.

I will replace the literal with Window.FEATURE_NO_TITLE and add the import for android.view.Window. The constant is a compile-time int, so the value passed does not change and neither does behaviour. The call stays where it is, after super.onCreate and before setContentView, and the comment is still accurate. Nothing else needs to change. No new unit test is worth adding. A quick manual launch that confirms the title bar is still hidden and nothing throws is enough.